The extended request-confirmation screen cannot compile against its view model. It observes a status result stream and wires an RNKO documents click, but the view model exposes neither under those names. The screen needs both so users can open the RNKO e-Korona documents and get confirmation results.

The view model publishes its one-shot confirmation outcome through a SingleLiveEvent exposed as statusEvent. The compose screen RequestConfirmationExtended observes viewModel.statusResult and passes viewModel::openRnkoDocuments as the onRnkoDocumentsClick handler. Neither exists today, so the screen does not build, and the RNKO documents link has nothing behind it. Rather than rename things in the screen, I align the view model with the screen's contract. I expose the same event source as statusResult. I add a thin openRnkoDocuments that delegates to the router, following the existing close() pattern. Navigation stays in CoreRequestConfirmationRouter, which needs a new openRnkoEKoronaDocuments method, and every router implementation must implement it.

Renaming statusEvent probably breaks other callers, so I still need to search for them. The screen also references onDocumentClick, onInformationClick, onAdditionalInformationClick and routeToStartPoint. Those need checking against the view model too. A test should assert that openRnkoDocuments calls the router exactly once. It should also check that statusResult emits what the confirmation flow posts.